When a property in the list has no image URL, its row keeps showing whatever picture was there before. That is often another property's photo, left over from a recycled row. Rows with no image should show no picture, so listings never show a photo that belongs to a different property.

In onBindViewHolder, a project with a non-null, non-empty image URL gets Picasso.get().load(...).into(holder.projectImage). For a null or empty URL nothing happens, and the comment says this leaves the ImageView as it is. RecyclerView reuses view holders, so that ImageView may still hold a previous project's drawable. A Picasso request started for an earlier binding may also still be running, and it could land after the rebind and put the wrong image back.

So the else branch has to do two things. First it calls Picasso.get().cancelRequest(holder.projectImage) to drop any pending load tied to that view. Then it clears the view with setImageDrawable(null). The order matters: if the view were cleared first, a late callback could refill it. I'm clearing the view rather than showing a placeholder drawable because no placeholder resource is referenced here. The existing comment needs updating to say the ImageView is cleared. A test should bind a holder with an image URL, rebind it with null and then with an empty string, and check that the drawable is null and no image appears later.